On the advertising details screen, the network toast that is supposed to appear once never shows, because prompting starts disabled. Separately, a success result that arrives after the views are gone (for example once the screen is closing) can crash the app. The toast should appear once, and late results should be ignored.

The Javadoc on canPrompt says a network toast shows only while the flag is true, and that showing one clears it. The field has no initializer, though, so it starts false. Unless something else sets it, the single toast can never appear. Giving it an initial value of true matches the documented at-most-one behaviour without touching the code that clears it. I still need to check whether anything else in the file already sets it to true, because then the default would be redundant, though harmless.

In the REQUEST_SUCCESS branch of the handler, tvInfoTitle, tvCommDetail and the other views are used directly. If the message is handled after the views are cleared, probably during teardown, this throws a NullPointerException. Breaking out early when tvInfoTitle is null skips the whole update. I prefer that to guarding each view separately, since they are probably bound and released together, which is worth confirming. Tests should check that the first network failure shows a toast and a second one does not, and that a success message delivered with null views does not crash.